When the device has no network, the splash screen always switches to the "no connection" screen after a second, even if the user has turned on offline mode and has content saved for it. A user in offline mode should get past the splash and into the app using the saved content. Only users without offline mode should see the no-connection screen.

Right now checkConnections in the splash activity asks Connectivity.isConnected whether the device is online. If it is not, it posts a delayed replace of spash_container with frag_noconnection, using commitAllowingStateLoss. Otherwise it starts ThreadPoolAndBase.init. Offline mode is never consulted, so a user who enabled it is blocked at the splash. I'll add a second condition: show the no-connection screen only when the device is offline and the "offline" boolean in the "offline" shared preferences is false. In every other case the code falls through to the init path. The check should move to ThreadPoolAndBase.isConnected, and the NetworkChangeReceiver should use it too, so connectivity is decided in one place and the Connectivity import can go. Someone still needs to confirm that ThreadPoolAndBase.init actually loads the saved lists when offline mode is on rather than failing on network calls.

For tests, a Robolectric run should cover three cases. Offline with the preference unset should show frag_noconnection. Offline with the preference true should reach init and skip the no-connection screen. Online should behave exactly as before whatever the preference is.